Results delivered through our shared Retrofit callback can arrive on a background thread, so screens that update views from a result can crash or misbehave. Every result, whether a real response or a failed call turned into an unsuccessful response, should reach the subclass on the main thread, wherever the call finished.

Today ResponseCallback passes the result straight to onResult from onResponse. From onFailure it builds a 503 response carrying the failure message and an empty error body, then passes that on too. In both cases onResult runs on whatever thread called the callback. Retrofit's Android default usually delivers callbacks on the main thread, but not every path does. A custom executor, a synchronous helper, or a test harness can call them off the main thread. Subclasses touch views, so I want the guarantee in one place and not scattered across every caller. I will give the class a small private helper that runs the result right away if the current Looper is already the main Looper, and otherwise posts it with a Handler on the main Looper. Running inline on the main thread keeps today's ordering for the common case and avoids an extra hop. I build the failed response before posting, so the lambda captures a finished value.

The cost is that results from background threads now arrive asynchronously. Robolectric tests that used to see them right away must idle the main looper first. The NewExchangeInvite test needs that, and other tests probably do too and still need a look. A test should check that a callback fired off the main thread delivers onResult only after the main looper runs, and that a failure still arrives as an unsuccessful 503 response.